The favorites DataStore accessor depends on helpers with opaque names in an unnamed package: `py.R` builds the delegate, `l92.a` reads it, and a bare `kf2.a.getClass()` sits in the static setup. Nobody can tell what these do, and they tie the file to unreadable internals. The accessor should use the public DataStore preferences delegate and Kotlin property APIs directly. The on-disk store name "favorites" and the existing saved favorites must stay as they are.

Right now the static initializer of FavoritesRepositoryKt builds a PropertyReference1Impl for "dataStore". It calls `kf2.a.getClass()` and puts the raw reference in `$$delegatedProperties`. It gets the delegate from `py.R("favorites", null, null, 14)`. `getDataStore` casts that delegate to `l92` and calls `a(context, kProperty)`. What `kf2.a`, `py.R` and `l92.a` actually are is unclear from this file. From their shape they are probably a reflection factory, a preferences-DataStore delegate factory and a delegate's getValue. I'll swap them for the named APIs: Reflection.property1 to wrap the reference, PreferenceDataStoreDelegateKt.preferencesDataStore$default for the delegate, and ReadOnlyProperty.getValue with a cast to DataStore<Preferences>. That lets me drop the `l92` cast.

The name "favorites" must not change, since it fixes the file on disk and changing it loses saved favorites. The mask 14 stays too. The $default call needs one more null argument and a trailing null marker, so I'll check its arity against the library version the project uses. ThemePreferencesKt and ChannelCacheManagerKt need the same treatment. A test should check that getDataStore returns the same instance on repeated calls and still reads data written under "favorites".